With database-backed auth, ShareFile token recovery can loop forever when a refresh succeeds but the stored token still reads as invalid. A DB refresh also fails when no auth properties were ever set. Recovery should end with a clear error, and DB-only setups should refresh without failing.

Today checkForChangedToken, in DB mode, refreshes the token under a lock and then calls itself to re-read it. The recursion ends only when the DB holds a valid token or refreshToken throws. So if the refresh goes through but the token still looks invalid, it never ends. I want a single re-read through checkForChangedTokenDB after the refresh. That helper probably already throws InvalidTokenException for a token that is still invalid, but I need to confirm it. I prefer this to adding a retry counter, because one bounded re-read is enough once a refresh has just run.

Separately, refreshTokenDB writes the DB row and then calls updateAuthFile on this.authPropertiesObject unconditionally. If setAuthProperties was never called, that call hits a null reference after the DB has already been updated. I'll write the file only when the object is set, and extend the comment. The Graph and Box managers have the same pattern and get the same fix. Tests should check that a token still invalid after a refresh surfaces InvalidTokenException instead of recursing, and that a refresh without auth properties updates the DB and does not throw.